The dispatch code carries its own in-house immutable list type and a separate response type, app.util.ImmutableList and app.util.RtspResponse, for the RTP-Info results of a reply and for finished RTSP responses. Having two homegrown containers next to a standard library that already covers the job duplicates effort and confuses callers. The dispatcher should use the standard Guava immutable list throughout: parsed RTP-Info, the empty fallback, and finalized responses. Behaviour such as the empty-list fallback on a missing or unparsable header must stay as it is.

Today DispatchRunnable imports app.util.ImmutableList and app.util.RtspResponse. When handling a reply it reads the RTP-Info header. If the header is missing, or RtpInfoParser.parse throws RtspException, it falls back to RtspResponse.EMPTY, and then freezes the value with ImmutableList.copyOf. The response-building switch and finalizeResponse are also typed as RtspResponse. I want one container type, and Guava's com.google.common.collect.ImmutableList already does this, so I am switching the import and dropping RtspResponse from this file.

The infos local, the response local in the status switch, and the return type of finalizeResponse all become Guava ImmutableList. The EMPTY fallbacks become ImmutableList.of(), which keeps the existing rule that a missing or bad RTP-Info yields an empty list rather than a failed reply. The existing copyOf call on infos now resolves to Guava's copyOf, which returns the same instance when given an ImmutableList, so it stays harmless. I am leaving the types raw for now to match the surrounding style. Whether RtpInfoParser.parse already returns Guava's ImmutableList still needs a look, because the assignment to infos depends on it. Other users of the removed app.util types elsewhere probably need the same update.

The test helper that builds input through the old ImmutableList constructor has to move to Guava's copyOf. Tests should pin down three things: RTP-Info parsing with a valid header, the empty fallback for both the absent header and the parse-error case, and that finalizeResponse still produces the status line and CSeq, including the extra line when the body is empty.